The bill list on the galvolor detail screen builds its paging setup and its empty-state listener through unclear names like q0_2 and billAdapter.a_4.a. The screen should use the public paging library API instead, so the code is readable and matches the other bill screens.

Today the activity builds its paging config as q0_2(10, 5, false, 0, 0, 0, 60). The comment says this means pages of 10 bills with a prefetch distance of 5. The adapter's load-state listener goes on through billAdapter.a_4.a(listener). Those names say nothing, and they tie this screen to internals that the other screens are moving away from. I switch to PagingConfig(10, 5) and billAdapter.addLoadStateListener(listener). I probably also drop the trailing arguments, which I take to be the library defaults. That assumption needs a check against the PagingConfig constructor, so the placeholder, max-size and jump-threshold behaviour stays as it is.

The listener has to stay attached before the adapter is returned, so it still sees the first page. AdapterLoadStateListener will now get CombinedLoadStates. Like UpdateEmptyStateAction, it likely needs its cast and refresh-state lookup changed, so I need to look at it. A test should check that an empty first load shows the empty state and a non-empty load hides it.